Each screen keeps its own differently named preferences store for the dietitian, info and diet chart values, so anything saved on one screen is invisible on the others and the consult state looks lost when users move between screens. All screens should read from one common store. When the diet chart and info1 entries are cleared, the clearing should reach the store those screens read back from.

In this activity, onCreate loads dietPrefs from a file called "consult_prefs". It then reads "dietitian", "info" and "diet.chart" from it. The sibling activities each open their own file for the same keys: "dietpref", "alex", "dietitian_prefs", "diet_prefs", "orderprefs" and "robin". So a value written under one name never shows up elsewhere. I'll point every one of them at the single name "ashish" so they all share one store.

There is a second mismatch in the pendingAction == 4 branch, which appears twice here. It clears "diet.chart" and "info1" through dietPrefs, but the next lines read those keys from myPrefs. The reads can't see the clear unless the two are the same file. The reads suggest myPrefs is the intended target, so I'll write the clear to getSharedPreferences("sampleuser", 0). I still need to check that myPrefs really opens "sampleuser"; if it doesn't, the clear and the reads stay out of step.

The same edits apply to the other activities, including performActionOnOrder in Causes_of_diarrhea. Values already saved under the old names won't carry over. A test should save "dietitian" in one activity and read it back in another. A second test should run the pendingAction 4 path and confirm that myPrefs then returns empty strings for "diet.chart" and "info1".